When the map service is asked for the current location, its worker thread sits blocked for up to a minute until the location arrives. Any other work sent to the same service, such as a city weather lookup, waits behind it. The service should hand back control right away. The location's city, latitude and longitude must still be saved as the user address and broadcast as a map event when the location comes in.

Right now `onHandleIntent` starts a location request through `GDLocationUtil.getCurrentLocation` and then parks the IntentService worker thread on a `CountDownLatch` for up to one minute. The listener's `result` counts the latch down after it stores city, lat and lng via `FcUserManager.setAddress` and posts a `MapEvent`. The only purpose of the wait is to keep the service alive until the callback runs. Because an IntentService handles intents one at a time, every request queued behind it stalls for as long as the location takes, or for the full minute if it never comes. If the location client happens to deliver on the calling thread's looper, the blocked worker would also starve its own callback. I still need to check that in `GDLocationUtil`.

I plan to drop the latch and the await and let the method return. The listener then finishes on its own and still saves and broadcasts. I am not replacing the latch with a shorter timeout, because that would only shrink the stall, not remove it. The main open question is whether the location request and callback survive once the service stops after `onHandleIntent` returns. That probably depends on `GDLocationUtil` holding its client independently of the service, and I need to verify it. The comment must stop promising the service stays alive. A test should pin down two things: `onHandleIntent` returns without waiting for a location, and a later `result` still writes the address map and posts the `MapEvent`.